The success check on server responses is written as the bare number 10000 in handler after handler across the app's screens. In this activity that covers the SMS code, H5 URL, user signature, scholar status and claim-by-phone handlers. Many other activities and fragments repeat the same literal. Anyone reading the code has to know what 10000 means, and if the backend ever changes its success code, every copy has to be found by hand. I want one named, shared definition of the success code used everywhere. Behaviour must stay exactly as it is now.

Right now every response callback in this activity starts by comparing bean.getCode() to the literal 10000. That covers getRegisterCode, h5Url, loadUserSig, getScholarStatusInfo and claimByPhone. A nearby comment explains that 10000 is the success code, so the meaning lives in prose and not in the code. The same pattern repeats in other places: PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, ScienceLiveAdvanceActivity, the personal letter screens, PeriodicalListFragment, NoteAndMinutesActivity and probably more. It is a magic number spread across the UI layer.

IRequestApi in the net package is the natural home for the value, since it already describes the web API. I'll make sure it carries WEB_RESP_CODE_SUCCESS equal to 10000, and each handler will compare against that by name. I could add a helper on each bean, such as an isSuccess method. But the beans are separate classes, like SmsCodeBean, H5Bean and TxUserSigBean, and I'd have to check whether they share a base type, which widens the change. A plain constant is the smallest edit. It also leaves the surrounding conditions as they are, such as the added getData() != null checks in some handlers.

The key edge case is keeping behaviour identical. The constant must have exactly the value 10000 and a type that compares the same way getCode() does today, probably an int. A static final primitive also inlines at compile time, so there is no runtime difference. I'm not touching other codes. The comment about 20104 opening the already-registered dialog describes separate handling that I'm leaving alone. I also need to leave each branch body unchanged, including the toasts, navigation and the order in which claimByPhone saves data before the signature request. Every edited file needs the IRequestApi import. A search for remaining "== 10000" comparisons should come up empty once I've finished, apart from any place where the number has a different meaning, which still needs a look.

For tests, I'd pin the constant's value to 10000 so a careless edit can't silently change what counts as success. Beyond that, a handler-level check is worth having. A response with code 10000 should still take the success path, for example getRegisterCode showing the sent toast and starting the countdown. Any other code should not take it.